Every tap on an answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. Each player keeps its native audio resources after it finishes. A user who answers many questions, or taps wrong answers again and again, builds up these players, which can break later sounds or waste memory. Each sound should play in full once and then be cleaned up.

In R346, each answer handler calls MediaPlayer.create(R346.this, R.raw.correct or R.raw.wrong) and then mp.start(). This covers the correct-answer path, which also opens R347, and the three wrong-answer paths. The player is a local (final) variable with nothing referring to it afterwards, and release() is never called. The platform player holds native decoder and audio resources until it is released. After enough taps the app probably runs out of players, and new sounds fail or log errors. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and likely many similar activities, so the fix has to be applied everywhere as one change.

The simplest fix is to attach an OnCompletionListener that releases the player it is given, registered before start(). I am not pulling the player up into a field shared by the activity and released in onDestroy. On the correct path the activity starts R347 before the sound plays, and a shared field would need extra handling for taps that overlap. Releasing each player when it completes lets every sound finish on its own, even after the screen changes.

One edge case: MediaPlayer.create can return null, and calling a method on it would still throw, as mp.start() already would. A test should check that tapping an answer many times in a row keeps playing sound each time.